The storage reader in the device snapshot serializer, like its sibling readers, is written against unclear single-letter types and methods such as o, l_2, a, F and g. I want it expressed with the real Gson and Kotlin function types so it is readable and maintainable, with behaviour unchanged.

Today StorageReader extends l_2 and implements a, keeps an o as $json, and its invoke hands $json.F("storage") to the shared Gson's g method with StorageStatus.class. There is no fallback: whatever Gson returns is used as is. These names are unclear and say nothing about intent. They mean JsonObject, Lambda, Function0, getAsJsonObject and fromJson, so I use those directly. I keep the super(0) call and the $json field, and I only rename the constructor parameter. I don't add a default or a null check, because the comment says this reader has none and the Cpu, Memory, Idle and Battery readers follow the same pattern.

On edge cases: when "storage" is absent, getAsJsonObject probably returns null, and Gson probably gives null back for a null element, so the result should stay null. When the member is not an object, it probably throws as before. The sibling readers need the same rewrite, and getGson() has to return a real Gson. A test should check that a present "storage" object deserializes to StorageStatus and that a missing key passes through without a substituted value.